The form classes disagree on small conventions. The grid table taken from `retornaGrilla()` gets an unclear local name, and `initialize()` passes a different symbol to `setClass` from form to form. This form should match its siblings, so the forms read alike and are easier to maintain, with no change in behaviour.

Right now `initialize()` calls `setClass(this, SCR_ALL, getContainer_Frm())`. Sibling forms pass `SCR_ALL` or, in `SocUsua30`, a separate `CAMPO_BUSCA` constant. In `SocUsua30` both of those are 0. I want every form to pass the literal 0 directly, so the second argument no longer depends on a per-form constant. That is only a no-op if `SCR_ALL` is 0 in this class too. I still need to check its declaration, and check that it stays in use elsewhere (probably in screen-mode switches), so I keep it. The grid's `JTable` local is called `zxGrid`, a name whose meaning is unclear. I rename it to `tblGrilla`, as in the other forms.

The rename stays inside `getGrdRegistro`'s block. I only have to change the `addMouseListener` call and any other uses of the local. The anonymous listener code itself does not change. A test should confirm that the form still opens and that clicking a grid row still copies it into the edit fields.